Several methods in OpPositionManager store a value in a local variable only to return it or pass it on one line later. This adds noise without adding clarity. The code should be tidied so each value is returned or passed directly, with behaviour unchanged.

Right now the constructor loads the list into a local `oplist` and then hands it to `setOpList`. `getImgFileUrl` builds the `file://` string in `url` and returns it. `getImgDrawable` puts `getImgLocalPath(op)` into `imgPath` before calling `BitmapDrawable.createFromPath`. None of these locals is used again, and none has a name that says more than the call it holds. So I inline each one and keep the same expression, the same argument order and the same guard conditions. The empty-URL, time-available and cached checks stay exactly as they are, and the null return is untouched.

I am doing the same cleanup in the other classes, such as the Gson `toJson` helper and the IP-string return. This is not a change in behaviour. A test only needs to pin down that `getImgFileUrl` still returns "file://" plus the local path, and that `getImgDrawable` still returns null when any guard fails.